The day-range code that builds the "today" and "yesterday" start and end strings for requests calls a set of date helpers whose names do not say what they return. Some give a formatted string, some give an epoch-millis value, and several DateUtils objects live in different packages. Callers should read unambiguously, so it is obvious which call yields text and which yields millis, with no change to the dates sent.

For timeType 1 the code calls app.util.DateUtils.getTodayStart with a pattern for the start and app.util.DateUtils.format with calendar millis for the end. For timeType 2 it formats getYesterdayStart through format and takes getYesterdayEnd with a pattern. The "get" prefix hides that some of these return strings and others return millis. A bare format is also ambiguous now that there is a separate app.binding.DateUtils whose format takes a Date. I am renaming the app.util helpers so the name states the return: formatTodayStart, formatMillis, getYesterdayStartMillis and formatYesterdayEnd. I am not switching these callers to the Date-based helpers because they already hold millis and a calendar. Converting them would add churn and risk changing the output.

Behaviour has to stay the same. The pattern is still "yyyy-MM-dd HH:mm:ss", so the 999 milliseconds are still dropped from the end. Every other caller of the old names in the project needs a look, and imports that point at the wrong DateUtils must be corrected too. A test should check that the today and yesterday start and end strings are identical before and after the renaming.